Saving a screener from the screener detail screen still opens the old full save fragment, which hands back a loose Boolean-or-anything result. The detail screen then has to sort out success from failure itself and show its own "process failed" snackbar. The app has moved to a save bottom sheet for screeners, and the detail screen should use it. After a successful save the screen should refresh its header. The manage-filters screen should still get the screener request data under the key the sheet uses.

Mode 9 of ScreenerDetailCallback casts the payload to SaveScreenerUiModel and builds SaveScreenerFragment.newInstance(data). It attaches a Callback that switches on the result. A true Boolean calls fr.refreshHeader(). A false Boolean casts fr.requireContext() to BaseActivity2 and shows the process_failed_snackbar string. Any non-Boolean result is ignored. Mode 10 puts the request data into the ScreenerManageFilterScreen intent under SaveScreenerFragment.ARG_REQUEST_DATA. The text watcher that clears the name input error is also being pointed at SaveScreenerBottomSheet and its inputLayoutName. So the old fragment is being retired, and this callback has to follow it.

I'll build the sheet with SaveScreenerBottomSheet.getInstance(data) and set a typed ScreenerSaveListener whose onScreenerSaved(screenerId) calls fr.refreshHeader(). The untyped Callback exists only to smuggle a Boolean through, so I won't keep it. The sheet reports failure with its own snackbar, so I'll drop the failure branch and the BaseActivity2 cast here. Otherwise a failed save would show two snackbars. The screenerId goes unused for now, since the header refresh doesn't need it. The sheet is shown on fr.parentFragmentManager under SaveScreenerBottomSheet.TAG. In mode 10 the extra key becomes SaveScreenerBottomSheet.BUNDLE_KEY_SCREENER_REQUEST_DATA. ScreenerManageFilterScreen probably needs to read that same key, so that needs a look. The second extra can still be null and is still put, as before.

A test should check three things. A successful save from the detail screen refreshes the header. A failed save shows exactly one failure snackbar and no refresh. The manage-filters screen receives the request data under the new key.